The product contract Model interfaces and their remote implementations declare return types as an unclear single-letter type `j` from `io.reactivex`. This is hard to read and may not resolve against the real RxJava API. They should declare plain RxJava `Observable` types.

Right now `ProductDetailContract.Model` declares `fetchAgeRange`, `fetchProductDetail`, `fetchCounterResult` and `fetchCollectProduct` as returning `j<...>`, imported from `io.reactivex.j`. The `Backlog`, `ProductRecommend`, `ProductRecommendPage` and `Mom` contracts use the same pattern. The remote classes build their results through `ApiClient.createService(ProductApi.class, ...)` followed by `.compose(RxSchedulers.<T>applySchedulers())`. That chain probably yields an `Observable`, since the transformer is most likely an Observable transformer. `Observable` is the honest type to declare. Choosing `Single` or `Flowable` instead would mean reworking `ProductApi` and `RxSchedulers`, not just renaming types.

The interfaces and their `@Override` implementations have to change together, or the overrides stop matching. So the remote APIs get the same import and signature change. I am not touching parameter names, such as `docId` in the interface versus `userId` in `ProductDetailRemoteApi`. Presenters and other callers that hold these return values still need a look. The check is that the module compiles and that each model method still emits through the scheduler transformer.